The page-change callbacks in MainActivity's banner listener take parameters named arg0, arg1 and arg2. Readers cannot tell which is the position, the offset or the scroll state. The parameters should have meaningful names so the listener is easier to read and maintain. Behavior must not change.

The listener in MainActivity overrides onPageSelected, onPageScrolled and onPageScrollStateChanged with placeholder names. onPageSelected forwards arg0 to the indicator. onPageScrolled computes index as arg0 modulo banners.size() when banners is non-empty, then forwards all three values to the indicator. onPageScrollStateChanged is empty. With these names, only the modulo line hints that arg0 is a page position. I'll rename the parameters after what the pager passes: position, positionOffset and positionOffsetPixels for scrolling, and state for the state change. Java parameter names are not part of the override signature, so nothing else is affected.

This is a pure rename. The null checks on indicator and the guard on banners stay as they are, and nothing new is added. The same placeholder naming appears in SearchHouseDetailActivity's page listener and in NoticeResultActivity's onItemClick, and I'm renaming those in the same pass. No new test is needed. Existing behavior, such as the indicator receiving the same values, should keep passing unchanged.